When a user taps a day in the date selection dialog, the date handed back to the caller is whatever the calendar object's text form happens to be. Callers need a predictable year-month-day string, zero-padded and separated by dashes, so the chosen start date can be shown and used reliably.

Right now onCalendarSelect in GetDateSelectionDialog ignores non-click selections. On a click it passes calendar.toString() to upStartDateOnClick.OnClickStartDate along with index, then dismisses. That ties the output to the library Calendar's toString, which I don't control. Its exact shape probably isn't the dashed, padded date callers expect. I'd rather build the string myself from getYear, getMonth and getDay.

I'll format it as %04d-%02d-%02d. I'm pinning Locale.US so digits stay ASCII even on devices whose default locale uses other numerals, and that needs a java.util.Locale import. The month from this library is probably 1-based already, so I won't add an offset, but that's worth checking. The isClick guard and the dismiss stay as they are. A test should select something like 2024-03-05 and assert the callback receives exactly "2024-03-05", including under a non-Latin default locale.